The shared base class for Robolectric tests lacks support the new screen tests need. The books, old-records and about/feedback tests have to check the text of toasts the app shows through its own toast helper. Some of them also need a book already on the stub server, uploaded and created the way the app does it. There is also a leak between tests: the logged-in user from one test is still there in the next, so a test's outcome can depend on run order. Each test should start logged out, and these checks should be easy to write.

Today the base test class starts a stub server on a fresh temporary folder, sets its build step time to zero and points URLConstants.HOST at it. It also gives a post helper that sends a form and parses the JSON answer. It does nothing about the user's login state. PreferencesStore keeps the preferences in static fields, and those live as long as the JVM, not as long as one test. So a token saved by one test's login is probably still visible to the next test, even though the server behind it is new. I plan to call UserCentreManager.logout() in the setup right after the host is set. That is simpler than trying to reset the store's static state from outside.

For toasts, Robolectric's ShadowToast.getLatestToast gives me the Toast, but ToastUtils uses its own view. Toast.getText will probably not hold the message. I need to find the _toast_content TextView inside the toast's view and read its text. The helper returns null when no toast has been shown, so tests can also check that nothing appeared. It casts to TextView, so it will fail if a toast comes from outside ToastUtils without that view. That is acceptable, because the helper is documented as covering only ToastUtils toasts.

For books, the old-records test needs many books made quickly, each with one picture. I will send a raw multipart request over HttpURLConnection with a fixed boundary and a single file part. I take the first uploaded id from the response array, then call /api/book/create with that id and return the bookId. This reuses the existing post helper and needs no extra client library. BooksTest uses OkHttp in its own helper because it needs several images per book. I leave that as it is. It also means the multipart encoding and StandardCharsets must be available to the base class.

A test should show that createBook returns ids the server then lists. Because the old-records test sees the eleventh created book as bookId 11, ids should count up from 1 on each fresh server. A test should also show that toast() returns the helper's message text. Finally, a test that runs after another test's login must start logged out.